Undoing a sticker move in the draw-together screen does not put the sticker back where it was. Undo should return a moved sticker to its earlier position, and redo should move it again. A test should guard both behaviours so the bug does not come back.

Right now restoreSticker applies whatever snapshot it receives. It sends that snapshot to the room's other devices and saves it. Undo seems to hand over the snapshot it is undoing, which is the last entry of undoStickerStack and holds the position after the move. Applying that snapshot leaves the sticker where it already is.

I don't want to change how undo and redo call restoreSticker. Instead I'll add a check inside it. If the snapshot passed in is the very object at the end of undoStickerStack (compared by identity), it is an undo. In that case I take the nearest earlier snapshot with the same tag. If there isn't one, I fall back to the given snapshot. Redo passes a snapshot that is not the last stack entry, so it is applied as it is. Comparing by identity keeps an equal-looking redo snapshot from being treated as an undo. I still need to check that redo really does pass a snapshot that isn't at the end of the stack at that point.

The test should drag the sticker, then undo and wait until it is back at its old x and y. Then it should redo and wait for the moved position again. Both waits use the same 0.5 tolerance.